The automatic download job service declares its base class with a fully qualified name, while the file's other Firebase JobDispatcher types are imported. This inconsistency makes the class declaration harder to read. It should read like the rest of the file, with no change in behaviour.

The service already imports FirebaseJobDispatcher, Job, JobParameters, Lifetime, RetryStrategy and Trigger from com.firebase.jobdispatcher. Only the superclass is written out as com.firebase.jobdispatcher.JobService in the extends clause, which makes the declaration long and out of step with those imports. I'll add an import for com.firebase.jobdispatcher.JobService and extend the short name JobService. The resolved type stays the same, so the class keeps its lifecycle methods, the DownloadListener implementation and its fields (downloadTask, pushData, jobParameters) unchanged.

The one risk is a name clash. Android has its own android.app.job.JobService, and if that were imported or referenced in this file, the short name would be ambiguous. The imports visible here don't include it, but I'll check the full import list before relying on the short name. Since nothing behavioural changes, a successful compile and the existing job tests are enough; no new test is needed.